The discovery mode values are written as raw hex literals such as 0x9e8b33 and 0x9e8b00, and as bare zeros, in several places. This is the bean's mode table, the discovery service's discoverability check and its default state, the inquiry start, and the peer dialog. Readers can't tell what they mean without a comment, and copies can drift. The code should refer to the standard JSR-82 discovery access codes by name.

DiscoveryModeBean fills its static `modes` map from `names[0..2]` with the integers 0x000000, 0x9e8b33 and 0x9e8b00. These are the not-discoverable, general inquiry and limited inquiry access codes that `javax.bluetooth.DiscoveryAgent` already defines as NOT_DISCOVERABLE, GIAC and LIAC. Elsewhere the same numbers show up as literals: `startInquiry(0x9E8B33, ...)`, the peer dialog's `discoverDevices(stack, 0x9e8b33)`, the default state built in DiscoveryServiceImpl, and the `getDiscoverable() != 0` test. Some carry a comment saying what they are and some don't. I want every one of these sites to use the DiscoveryAgent constants. A private constant set of our own would only duplicate the API the project already imports.

Behaviour should not change, because the values are identical. That rests on NOT_DISCOVERABLE being 0, so I'll check that before replacing the `!= 0` comparison. Every touched file except ImprontoDiscoveryAgent needs the DiscoveryAgent import. A test should pin down that the bean's three names still map to 0, 0x9E8B33 and 0x9E8B00. It should also confirm that states with any nonzero mode are still included in discovery results.